The broadcast online-user list can crash when a user's rewards value is an empty string instead of null. An empty rewards field should just mean no reward icons for that user, and the list should render normally rather than take down the screen.

In BroadcastOnLineUserAdapter, while binding a user row, the code adds wealth, online and charm level icons to holder.tags. Then, if infoBean.getRewards() is not null, it splits the string on commas. The comment there notes that getRewardUrl parses each entry with Integer.valueOf. When the backend sends an empty string, split yields a single empty element, and Integer.valueOf("") throws NumberFormatException. That probably surfaces as a crash during binding.

The simplest fix is to treat an empty string the same as null by also requiring !isEmpty() in the guard. Then the split-and-parse block is skipped entirely. I'm not catching the exception inside getRewardUrl, because that would hide genuinely malformed data. A blank or whitespace-only value, or stray commas such as "1,,2", would still fail, so those may need a look later. A test should bind a row whose rewards is "" and check that no exception occurs and no reward tags are added.